The audio activity still has bare magic numbers in several places: a raw 0 where a permission-granted result is checked, a raw 23 in the SDK version gate for write-settings, a raw 4 passed to showDialog for the track-info error dialog, and a hand-multiplied day length for the saved-playlist reload delay. Readers have to decode each value. The numbers should be replaced with the named framework or class constants they stand for, and behaviour must not change.

In the storage-permission path, ContextCompat.checkSelfPermission is compared against 0. A comment above it even has to explain that 0 means granted, which is a sign the literal should be PackageManager.PERMISSION_GRANTED. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, which is Build.VERSION_CODES.M. When fetching track info fails, the worker posts a runnable that removes GETTING_TRACK_INFO_DIALOG by name but then calls showDialog(4). The error dialog has its own constant, GET_ERROR_TRACK_INFO_DIALOG, so I'll use that. I still need to confirm that constant equals 4 and that onCreateDialog switches on the same name. Otherwise the wrong dialog, or none, would appear. The saved-playlist reload uses 24 * 60 * 60 * 1000 as a long. DateUtils.DAY_IN_MILLIS is the same value.

I'm swapping in existing constants rather than adding my own fields. The framework names are what Android developers recognise, and the activity already defines the dialog ID. Every replacement should be equal in value, and the comparisons (!= and >=) stay as they are, so behaviour is unchanged. The file will need imports for PackageManager and DateUtils if they aren't already there. A sensible check is that the failure path still shows the error dialog, and that the playlist load delay remains one day.